Two problems with audio and replay rows on the status screens. First, live rows on the second status detail screen (StatusDateilActivity) and in the class status list (GroupStatusSettingActivity) never show the replay length. A 65-second replay should read "01:05". Second, the once-a-second progress timers that audio rows start keep running after a detail screen is closed. Every visit leaves background timer threads behind. This happens on both detail screens, and more often when a row is prepared again, for example after a video in the same post is played. Lengths should show, and closing a detail screen should stop all of its timers.

Both live rows build a MediaPlayer and set their listeners. In ClassReleasesAdapter and ClassDetailStatusAdapter the row then calls player.release() partway through that setup, before the error listener is attached and before the data source is set and prepareAsync runs. A released player cannot be prepared, so the prepared callback that writes the formatted duration into avdio_time or tv_time never fires, and the length field stays empty. The release call simply does not belong there. The fix is not to move it somewhere else; the player is meant to live on with the row.

Dropping release() exposes a second issue. A row can be bound again while its player already holds a data source. Calling setDataSource again in that state would fail, so prepareAudio should reset the player before setting the source. Reset keeps the same MediaPlayer object and its listeners, so there is no need to build a new player on every bind.

For the timers, ClassDetailStatusAdapter2, which StatusDetailActivity probably uses, creates a new Timer every time an audio row is prepared. It stores that timer on the bean through setmTimer and never stops the previous one. Playing a video redraws every row, so the audio row is prepared again and one more timer thread is left running each time. Before the new Timer is created, the old mTimer should be cancelled if there is one. The cleanup loop over playerBeanMap also has a gap: it cancels only timerTask, which stops the task but leaves the Timer's thread alive. It also has to cancel the bean's own timer from getmTimer(). ClassDetailStatusAdapter has the same cleanup loop and needs the same addition. Cancelling the Timer is better than keeping one shared Timer per adapter, because the beans already own their timers and the cleanup loop already walks them. I still need to check that every bean with a player really has a timer set. Otherwise getmTimer() could return null in that loop.

While in ClassDetailStatusAdapter, I also want to guard the switch between two audio rows. The handler fetches the previously playing holder with findViewHolderForAdapterPosition(lastPosition). That returns null when the old row has scrolled off screen, and the handler then dereferences it. It should skip the reset of that holder when it is null and still start the new row.

The first test should register a 65000 ms duration for the replay URL with ShadowMediaPlayer. It then opens an ended live on StatusDateilActivity and the class list on GroupStatusSettingActivity, and waits until the first row's avdio_time reads "01:05" on each screen.

The second test counts live threads whose names start with "Timer-" before it begins. It opens StatusDetailActivity on a post that has both an audio item and a video item. It brings the audio row into view, confirms the Wi-Fi dialog, plays the video so the audio row is prepared again, and then destroys the activity. The count must drop back to the starting value. The same check applies to StatusDateilActivity with a plain audio post. That test pins down both the stale timer left by re-preparation and the timer left by missing cleanup.